The denied-permission callbacks in IndexActivity use flags called `cameraisOk` and `readisOk`, but they turn true when the camera or storage permission was *denied*. `readisOk` also tracks WRITE_EXTERNAL_STORAGE, not a read permission. In `addBannerView`, the list of banner titles is called `views`. These names say the opposite of, or something other than, what the values hold. That makes the prompt-label logic easy to misread and risky to edit. Please rename them so each name matches its meaning. Nothing the user sees should change.

In the two `onPermissionDenied` callbacks of IndexActivity, two booleans start false. The code loops over `deniedPermissions` and sets one boolean when it meets CAMERA and the other when it meets WRITE_EXTERNAL_STORAGE. It then picks the label: "相机和读写手机存储" when both are set, "相机" for camera only, "读写手机存储" for storage only, and the default combined label when neither is set. The flags are named `cameraisOk` and `readisOk`, so a reader thinks "permission granted" when they actually mean "permission denied". The second one is also about writing, and the label it drives covers read and write storage. In `addBannerView`, `views` holds the strings from each banner's `title` and is passed as the second argument to `mXBanner.setData`. Calling it `views` suggests View objects.

I'll rename the flags to `cameraDenied` and `storageDenied`, and the list to `titles`. I'm choosing renames over inverting the flags to really mean "ok", because inverting would force me to rewrite every condition. That risks changing which label appears. A pure rename keeps every comparison, branch order and string the same. The existing comment about the label naming camera, storage or both still fits the new names, so I leave it.

The same callback logic appears twice, once in each permission request. Both copies have to be renamed the same way, or the file ends up with two names for one idea. All the renamed identifiers are locals inside a method or an anonymous class, so nothing outside the file refers to them. This is part of a wider pass of renames in other classes, including `llXinlang` becoming `llQzone` on the share listener. That one is an interface method, so every implementer must move with it. Those files are being updated together with this one, but any other implementers of that interface still need a look so the build holds.

Behaviour is unchanged, so a test only needs to confirm that. For each permission callback, it should check that a denied array with only camera gives "相机", only storage gives "读写手机存储", and both or neither gives the combined label. The `alwaysDenied` branch should still route to the same dialog. For the banner, a test should check that `setData` still receives the titles in banner order, and that an empty banner list still hides `mXBanner`.